The recommended-houses fragment only accepts an ArrayList of HouseMultipleItem, so callers holding a plain read-only List must copy it first or cannot call it. Its adapter also starts from null instead of an empty list. It should accept any list and start empty.

Today updateHouseList in HouseRecommedFragment is typed to ArrayList<HouseMultipleItem>. It shows the empty state and returns early when the list is empty, leaving the adapter's rows as they were. In onViewCreated the adapter is built as HouseListAdapter(null). The sibling screens are moving their updateHouseList to MutableList, and HouseListAdapter's parameter becomes nullable. So the ArrayList type here is the odd one out, and it forces callers into a concrete collection type.

I widen the parameter to List rather than MutableList. Going by the comment that rows arrive through updateHouseList, it probably only reads the list and hands it to the adapter, but I still need to check that nothing mutates it. I construct the adapter with ArrayList() rather than null, so it never depends on how the base adapter treats a null list. A test should pass a read-only list and an empty list, and check that the empty list still returns early without clearing the rows already shown.